In the collection list, pulling up to load more when nothing more is left shows the "no more" toast, but the bottom load-more indicator keeps spinning. The load-more gesture should end cleanly after the message so the list stays usable.

The load-more listener checks getViewModel().hasMore. When more data exists it calls loadData(false). Otherwise it shows the toast and then calls finishRefresh() on viewBinding.refreshLayout. That is the wrong call. The user triggered a load-more, not a pull-to-refresh, so finishRefresh() probably leaves the footer in its loading state. The fix is to call finishLoadMore() in that branch. The comment above should also say finishLoadMore() so it matches the code.

I am not adding a separate "no more data" state to the layout. That would mean checking how the refresh layout's other paths behave, and the smallest correct fix is to end the gesture the user actually started. The uninitialized viewBinding branch and the hasMore path stay as they are. It still needs a look whether the path that finishes after loadData(false) ends load-more correctly too. A test should fire onLoadMore with hasMore false and check that finishLoadMore() is called and no request is made.